The callable that runs single-row and list queries for bookmarks, shortcuts and recently closed tabs no longer matches the classes it talks to. It reads each DAO's database through a field name those DAOs do not expose. It types the bookmark position converter as a browser utility class rather than the database converters class. It drives the closed-tabs transaction through unclear one-letter methods instead of Room's named transaction calls. The file should build against the current DAO implementations and the Room API, and query results and transaction behaviour should stay exactly as they are.

Today each branch of `call()` picks its DAO by `kind`. Kind 0 casts the owner to `BookmarksDao_Impl`, reads `bookmarksDao.database`, runs the query through `DBUtil.query` and builds a `BookmarksEntity`. For the position column it pulls `positionConverter` into a variable typed `BrowserUtils`. Kind 1 does the same kind of read on `ShortcutsDao_Impl`. The default branch opens a transaction on the closed-tabs database with `c()`, reads every row into `ClosedTabEntity` objects, calls `n()` once all rows are read, and calls `j()` in the outer finally.

The cause is that these references are out of step with the real types. The Room-generated DAOs keep their database in `__db`, not `database`. The position converter field on `BookmarksDao_Impl` is probably declared as the `Converters` class from the database package, so holding it in a `BrowserUtils` variable is wrong. `RoomDatabase` names its transaction methods `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, which is what `c()`, `n()` and `j()` stand for here. I will point each reference at the real name and swap the `BrowserUtils` import for `Converters`. I will not add wrappers or accessors on the DAOs. The DAO fields and the Room methods are already there, so a rename is the smallest fix that keeps behaviour the same.

Order matters in the default branch and must not move. `setTransactionSuccessful()` still runs only after the loop finishes without error. The inner finally still closes `cursor3` before the outer finally calls `endTransaction()`. The query is still not released inside `call()`. In kind 0 the `getClass()` call on the converter still throws if `positionConverter` is null, and the int still becomes a `UInt` directly. I will rewrite the comments that name `c()`, `n()` and `j()` to use the new method names so they stay true. The closed-tabs branch still reaches its database through `SolnoLioTabsDaoImpl.database` cast to `RecentlyClosedTabsDatabase_Impl`. I am not changing that line, but I still need to check that the field name there is right.

The sibling `BookmarkShortcutQueryCallable` has the same bookmarks and shortcuts branches, so it needs the same `__db` and `Converters` changes, or the two will drift apart. The nearby provider class has its own stale references, such as `f`, `r()` and `d0()`. These should move to `arguments`, `activity` and `requireContext()` at the same time, so the package builds as one.

A test should check three things. Kind 0 returns a `BookmarksEntity` with the stored position, and returns null when there is no row. Kind 1 returns the shortcut list. Kind 2 reads all closed tabs inside a transaction that is marked successful. It should also pin down that a failure during the cursor read closes the cursor and still ends the transaction without marking it successful.